The channel list filter writes adapter.filteredItems from performFiltering, which runs off the main thread, and publishResults then writes it again. The adapter's list should change only on the main thread, when results are published. This avoids races with a RecyclerView that is reading it.

Today performFiltering in ChannelFilter assigns adapter.filteredItems directly. When the pattern is empty it gets allItems, and otherwise it gets a freshly built ArrayList of matches. It then hands that same field to results.values. Filter calls performFiltering on a worker thread, so the adapter's backing list can change while the UI is binding rows, and possibly without a matching notify call. The comment even admits the double assignment. I keep the matching logic as it is. I only move the chosen list into a local List<ChannelItem> and put that into results.values, leaving publishResults as the single writer on the main thread.

The same pattern exists in PlaylistFilter, RecentFilter and FavoritesFilter, and I fix them the same way, adding the List import where it is needed. The empty pattern still yields allItems itself, not a copy. A test should pin that after performFiltering alone adapter.filteredItems is unchanged, that results.values holds the matches, and that it holds allItems for an empty constraint.